Looking up display settings for a connection that has no matching display rows (recType 1) fails. The cursor is read without checking that a row exists, which probably throws. The lookup should instead return an object with no fields set.

The method queries rows with recType = 1 and idConnect equal to the given id, ordered by indeks. It calls c2.moveToFirst() and ignores the result, then reads columns 7 through 11 into inputWithSound, cameraWithInput, layout, inputStr and cameraAspectStr. With an empty result the cursor has no row to point at, and the getLong/getString calls probably throw a cursor index exception. The surrounding catch only handles SQLException, so that exception is not caught there.

I'll put the reads inside an if on moveToFirst()'s return value. With no match, ca keeps whatever ServerAddress3's constructor gives it, and I'll say in the comment that no field is set in that case. When several rows match, the lowest indeks still wins. Checking getCount() would also work, but the boolean from moveToFirst is simpler. Callers may still need a look to make sure they handle unset fields. A test should cover an id with no display rows and expect no exception and default fields. It should also cover multiple rows and expect the values from the lowest indeks.